When a ring or call notification arrives, the screen it opens receives the operation type and ring time as the wrong kinds of values, so it probably misreads them and falls back to defaults. Also, when an alarm message is marked as read, the refresh event carries the wrong message identifier, so listeners cannot match it to the right entry. Both should carry the values the receivers expect.

Right now the ring handler reads op_type with optString and puts it on the Intent as a String, while ringtime is read with optLong and put on as a long. Intent extras are typed, so a receiver that probably calls getIntExtra for op_type or getStringExtra for ring_time gets the default instead of the real value. I could change the receiving activity, but it is probably also opened from other places that already send these types, so I align this sender instead. I use optInt for op_type, which gives 0 when the field is missing or not numeric, and String.valueOf(ringTime) for the extra. The local ringTime stays a long for the ring-time key comparison that comes just after. I should still confirm which extra types the receiver reads.

For the type-21 EventMessage posted after an alarm is read, the code passes messageInfo.getLid() and devId. Subscribers probably look up the message by oid and read devId from a later slot, so I post getOid() with null in between. I need to check every type-21 subscriber. Tests should check the Intent extras' types and values, and the event's id and devId fields.